After selecting a disk group and then a volume in the console, the info panel should keep showing the volume. Today, if the disk group that was shown earlier changes afterwards, the panel switches back to that stale object. The panel should follow only the current selection, so what it shows matches what the user picked.

InfoPanel.buildUI(IData) registers the panel as a VmObjectListener on the object it builds for, but it never unregisters from the object of the earlier call. Its own doc comment says so: earlier objects keep the registration. After the user selects vm-dg1 and then vm-vol1, the panel is still listening to the disk group. A property change on the group then probably triggers a rebuild for the group, replacing the volume view. The fix is in buildUI: before building, if `object` is non-null, call removeObjectListener(this) on it. The listener is then attached only to the current object. The doc comment has to change to describe this. Keeping a set of registered objects and filtering events would also work, but detaching at the point of replacement is simpler. The null check covers the first build.

The test selects the disk group and then the volume. It fires a change on the group by calling setProperty with its own "current" property. Then it walks every IView's component for InfoPanel instances and asserts that each one still shows "Volume1". It also asserts that at least one panel was found, so the test cannot pass without checking anything.